The network channel screen has fallen out of step with the code around it. Its setup reaches into the concrete activity component's internals and builds its collaborators by hand. It also still calls collaborators by names they no longer have: the throttler interval, the channel loader's observe and load calls, the API handle and country lookup on the data manager, the result's payload field, and the channel-selection log call. It needs to build and run against the current APIs again. When a browse or search returns nothing, it should show a "no channels" message instead of a blank list.

Right now `setupComponent` casts the incoming `ActivityComponent` to `ActivityComponentImpl` and walks `parent.appComponent` for every dependency. Each value gets a `Preconditions.checkNotNull` before it is assigned. The same method news up an `ActivityHelper`, a `NetworkChannelAdapter` backed by its own `ChannelSubscriptionManager`, a fresh `Throttler`, and a second `ChannelSubscriptionManager` for `impressionTracker`. That ties the screen to the generated component's field layout and to how the base class names its injection hook. Other screens, such as `FeaturedEpisodeListActivity`, already hand themselves to the component's `inject`. The base hook this screen overrides now needs to match as well.

I'll drop all of that. The override becomes a single call to `component.inject(this)`, and the `ActivityComponentImpl`, `ActivityHelper` and `Preconditions` imports go with it. The alternative is to keep the manual wiring and patch the accessor names. That only re-couples the screen to the component internals, and it would break again on the next regeneration.

Moving to injection carries a risk I need to check. The old code said the adapter and `rateLimiter` must exist before `onCreate`, and that the adapter's subscription manager and `impressionTracker` share no instance. So the component must supply `NetworkChannelAdapter` and `Throttler` for this activity. Whether the two `ChannelSubscriptionManager` uses stay separate depends on its scoping, which still needs a look.

The rest is renaming to match collaborators that changed elsewhere:
- `rateLimiter.interval` becomes `intervalMillis`, still 100.
- The loader's header stream is now `observePublisherChannelBundle`, and `loadChannels` dispatches through `transform` with the same `PublisherChannelSource(dataManager, country, networkId, currentPage, 30)`.
- Search goes through `dataManager.welvilinApi`, taking the country value from `accountManager.getPlayerStateValue().text` instead of `rootStore.getCountry().code`.
- The mapped search result needs an explicit cast to `SearchChannelBundle`, because the mapper no longer yields that type on its own.
- `PublisherChannelBundleResult` exposes its payload as `state`, not `bundle`.
- `logChannelSelected` is now `logChannelEvent`.

For the empty case, I'll inflate a no-data view in `onCreate` right after `super.onCreate`. It takes the recycler's parent for layout params but is not attached, and its `messageView` text is set to `network_channels_empty`. It has to come after `super.onCreate`, because `mRecyclerView` is probably bound there. It is exposed as a public field so the adapter or the result handlers can show it for both browse and search. I'll double-check that `mRecyclerView` really has a parent at that point, since a null parent would still inflate but lose the layout params.

Edge cases are mostly unchanged. The publisher header applies only when `currentPage == 0` and the publisher is non-null, and a non-empty title replaces `networkName`. A later page is appended only when it matches the current cursor. A null `state` must still fall through without touching the list. Search still runs only for a non-empty `searchKeyword`.

Tests should pin down several things:
- Injection populates the adapter, throttler and tracker before `onCreate`.
- The throttler interval ends up at 100.
- A first-page result with a titled publisher sets the channel count and title.
- A later page for a stale cursor is ignored.
- The search request carries the account-derived country string and the keyword, with 30 as the page size.
- Selecting a channel logs with the `net_` prefix plus the network id.
- An empty result surfaces the no-data view with the expected message.